The onActivityResult handlers in the lesson-plan and resource add screens switch on bare request codes 1, 2, 3, 6 and 8. Nothing at the call site says which picker each number belongs to, and the numbers must match whatever the upload dialog uses when it starts each picker. The handlers should name their pickers so the codes cannot quietly drift apart.

Right now, once resultCode is RESULT_OK, each handler branches on literal request codes. Code 1 reads PictureSelector multi-select results. Code 2 takes VideoFileActivity.getPath. Code 3 takes PictureActivity.getPath. Code 6 takes FileBrowserActivity.getPathList. Code 8 reads ConstantsUtil.BUNDLE and uploads only when the path is non-empty. Every branch ends in uploadFile. The pickers are probably launched from UploadDialog, so each number is an unwritten agreement between that dialog and both activities. I could add constants to each activity, but that would still leave three copies that have to agree. So I'll reference named constants on UploadDialog itself, REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_FILE and REQ_COURSE, and switch both LessonPlanAddActivity and ResourceAddActivity over together.

Case labels must be compile-time constants, so these have to be static final ints. Their values must stay 1, 2, 3, 6 and 8. The code that starts each picker, probably in UploadDialog, still needs a look to confirm it uses the same constants. The branch bodies and the empty-path check for code 8 stay exactly as they are. A test should deliver each request code with RESULT_OK and check that uploadFile receives the expected paths, including that an empty BUNDLE path uploads nothing.